The section comments in ToolsTest number the test groups "job 1" through "job 4". That numbering means nothing to a reader of the file and implies an order or plan the tests don't follow. The comments should just name what each section covers: the tools grid, the four categories, the picker and the comparison screens.

ToolsTest divides its tests into sections with banner comments such as "---- job 1: the tools grid ... ----" and "---- job 3: the picker ----". The "job N" prefix suggests a numbered scheme that someone reading the test class has no way to look up, and the text after the colon already says what each section is about. Renumbering or explaining the jobs would only add more to maintain. Dropping the prefix keeps each banner readable by itself and lets sections be reordered or added later without fixing the numbers.

This touches only comments. The test methods and helpers keep their names and bodies, including picker and assertImagesShown, so there is no behaviour to re-test beyond a compile. The first banner's note about ShellTest owning the dashboard and drawer entry points stays as it is. It is probably worth a quick search to check whether ShellTest or other tests use the same "job N" style, so the suite stays consistent.